The beacon-drawing check in the map scroll/zoom listener reads its default button state through a raw numeric resource ID instead of a named string resource. Raw IDs are opaque to readers and can silently point at the wrong string once resources are renumbered, which would break or misdirect the beacon default. It should reference the intended resource by name.

Today the listener decides whether to draw beacons from three conditions. Beacons must be displayed. The "stateButtonBeacon" preference must be nonzero, falling back to Integer.parseInt of activity.getString(0x7f0f012b). The map zoom level must be at least the "beacon_zoom_level_switch" preference, which defaults to "12". That hex literal is a baked-in resource ID. Nothing ties it to a specific string, so if the resource table shifts, the fallback could resolve to some unrelated text. parseInt would then throw, or pick up a wrong value. I'll swap it for R.string.state_button_beacon_default, which means importing com.valtarel.paid.R. The other raw-ID call sites in the project are getting the same treatment.

The logic stays the same. The three conditions, their order, and the "12" default for the zoom switch are unchanged. I only need to make sure the named resource exists and holds a numeric string, since parseInt still runs on it. A quick check that the app compiles against R, plus a test that the default parses to an integer, should be enough.